Search finds buildings, garages, dining locations, student organizations and events, but campus Wi-Fi locations never appear in the results. Their records are stored and keyword-indexed, yet typing a campus name such as "columbus" lists nothing for them, and even a Wi-Fi hit would have no row to draw and no tap action. Wi-Fi locations should appear under search results the way the other kinds do: each row shows the location's details with its city beneath, and tapping it opens the map app with directions to that spot. Students look for Wi-Fi by campus, so this is a real gap.

Right now the search results composable handles building, restroom, lactation room, organization and event rows. The WIFI_LOCATION branch sits inside a block comment, and the comment above the skipped kinds still lists "wifi" among those whose records are never loaded. On the loading side, SearchResultLoader's `when` has no WIFI_LOCATION case, so it falls to `else -> null` and no payload exists. In SwitchAction, case 18 (the tap handler for a Wi-Fi row) is also commented out. The missing feature is really three gaps: no record is loaded, no row is drawn, and nothing happens on tap.

I'll bring the row branch back into the live `if/else` chain right after the StudentOrg branch. The commented code relies on helpers that aren't in the build. One is `PaddingModifiers.padding(..., 2)` and another is `BackgroundKt.clickable(modifier, false, null, action, 15)`. The rest of this file already goes through `SearchKit.padding(modifier, 16, 0.0f)` and `SearchKit.clickable(modifier, Function0)`, so I'll use those instead of adding the older modifier helpers. `endReplaceableGroup(false)` also becomes the plain `endReplaceableGroup()` the other branches call. The closing of the block comment moves down so that only ALUMNI_EVENT and the kinds after it stay commented. The import for WifiLocation joins the imports at the top, and "wifi" comes off the left-out list in the comment.

The remembered action keeps its key of `changedInstance(wifiLocation)` OR'd with the loader bit of `dirty`. That means a new location or a new loader rebuilds the `SwitchAction(18, reservationLoader, wifiLocation)`, and otherwise the remembered one is reused. This matches how the other rows remember their actions. I'm not changing that logic, only putting it back into the live code.

Other files need matching work. SearchResultLoader needs a WIFI_LOCATION case that looks up the stored location by `itemHash` against `keyword.primaryKeyHash`, going through `model.eventSource.fetchLocations()`. In SwitchAction, case 18 comes out of the comment with its imports restored (AlertsNavigationDelegate, OhioStateLatLng, WifiLocation, IntentLauncher). It calls `IntentLauncher.openMapsDirections` on the screen's activity and returns `Unit.INSTANCE` rather than the R8-style return value. The "15 to 18" notes there become "15 to 17". There are edge cases to watch. If a keyword's hash has no stored location, the loader returns null, and the row code calls `payload.getClass()`, so that path probably needs a look to make sure a null payload never reaches this branch. A location whose details are null would also show an empty title.

The test should add to the existing searchListsAStoredBuilding scenario. It persists a WifiLocation through its response wrapper so the keywords get indexed the way a real sync indexes them. Then it types "columbus", waits for "Union Lounge Wi-Fi" to appear, taps it, and checks that the next started activity's data holds "daddr=40.0,-83.0". That covers indexing, loading, rendering and the directions intent in one pass.